The fragment code uses unclear or misleading local names: a parameter called towardFragment, a manager called mg, a factory result called loadTaskFragment, a mediaWrapperNew with a fully qualified type, and a misspelled headerTittle. These make the fragment helpers harder to read and maintain. Rename them to plain, consistent names without changing any behaviour.

In BaseFragment, addChildFragment takes its fragment as towardFragment, which is an unclear name, and getCurrentFragment holds the activity's support FragmentManager in a variable called mg. PhoneFragment.onMessage repeats the same mg pattern with the child manager. VideoListFragment's factories call their result loadTaskFragment, even though nothing there is a load task. Its list-building loop writes out org.videolan.medialibrary.media.MediaWrapper in full and names the local mediaWrapperNew. OptionListFragment2 spells headerTittle in two signatures. I want one naming style: fragment for a fragment being built or passed, and manager for a FragmentManager.

These are purely local renames. The addChildFragment signature keeps its types and order, so callers are unaffected. I should check that the short MediaWrapper name resolves to the same medialibrary class through the imports, since the file already declares ArrayList<MediaWrapper>. The bundle key stays "headerTitle", so readers of the arguments see no change. Nothing here alters behaviour, so a compile and the existing tests should be enough. I won't add new tests.